The usage rings in UsageView are drawn off-centre, or partly clipped, whenever the view is not at the top-left corner of its parent. They should be centred and padded inside the view wherever it is placed in a layout, so the view works in any position.

Right now clipBounds is built from getLeft(), getTop(), getRight() and getBottom(), each inset by pagePadding (12dp). Those values are in the parent's coordinate space, but the canvas the view draws on is in local space, where the view's top-left is 0,0. The existing comment already admits the rings only line up when the view sits at the parent's origin. Any non-zero offset shifts cx and cy by that offset, pushing the rings toward or past the bottom-right edge.

The fix is to build the bounds from pagePadding up to getWidth() or getHeight() minus pagePadding. That keeps the same size, because width equals right minus left, but anchors it at the local origin. Everything computed afterwards from clipBounds, such as cx and cy, then follows automatically. A test should lay the view out at a non-zero left and top and check that the centre equals half the width and half the height.